Text fields created through the shared outlined text field wrapper never show icons. Callers that pass a leading or trailing icon get them dropped silently, so search boxes and similar inputs lose their icons. The wrapper should show whatever icons the caller supplies.

Today InputShims.textField takes a value, a change callback, a modifier, a placeholder, singleLine and minLines, and hands only those to OutlinedTextField. The Java-side bridge already receives leadingIcon and trailingIcon from its own callers, but it has nowhere to send them, so they are lost. The fix is to accept two optional composable slots and pass them straight through as leadingIcon and trailingIcon. I default both to null so any other Kotlin caller keeps compiling. That null matches OutlinedTextField's behaviour when no icon is given, so nothing changes for fields without icons.

The function is @JvmStatic and @Composable, which means the Java bridge calls it with the compiler-generated parameters appended. With two new parameters, that call has to pass both icons, each cast to Function2. It also has to pass one more trailing int after the composer: `0, 0` instead of `0`. I need to check that this signature lines up with the generated method. A test should pin down that a search field, such as "Tìm bộ thủ" on the radicals screen, still renders and behaves correctly.